A timer whose className is malformed, such as "default|clock.jar", is quietly logged and swallowed when it fires, so a bad timer definition looks like a normal run. The invalid-format error should reach the caller, while ordinary errors during timeout processing should still be ignored.

Today TimerTask's run wraps everything in a catch of Exception that only logs at FINEST. That catch covers both the parsing of the className into app, jar and bean names and the actual timeout work. So the "Invalid className: (...) format" RuntimeException from parsing ends up swallowed too, and the test currently expects the timer to end in state 4. I want that one failure to propagate. Timeout errors should keep being logged and dropped. I'd rather not restructure the try blocks. Instead I'll hoist beanName above the outer try and rethrow from the catch when beanName is still null. A null beanName means parsing never got that far. The cast to RuntimeException assumes anything thrown before beanName is set is unchecked. That still needs a look, since a checked exception from earlier code would turn into a ClassCastException.

The test should fire the malformed timer and expect a RuntimeException whose message contains the invalid-format text. It should also still check that nothing ran (runs is empty). The existing "Only Entity/StatelessSession/MessageDriven" case should keep throwing as before.